Several Robolectric test classes each carry their own copy of the steps for choosing a date in a field's date picker dialog. CustomerTest even writes those steps inline. All of them should share one way of picking a date so that the tests stay consistent and short.

Right now BusinessTest and AgentSearchTest each define an identical private static pickDate. It clicks the field, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with month - 1. Then it clicks the positive button and calls settle(). CustomerTest repeats the same sequence inline on R.id.llFromDate, passing a zero-based month of 0. Both BusinessTest and AgentSearchTest extend AppTest, and CustomerTest imports it, so the natural home is a protected static helper in AppTest next to text() and toast(). I'm keeping the one-based month convention of the existing helpers, so every caller's arguments stay as they are.

Moving the helper means AppTest picks up the DatePickerDialog, DialogInterface and ShadowDialog imports. The subclasses drop their private copies and those imports. CustomerTest switches to pickDate(..., 2026, 1, 1), which must equal its old updateDate(2026, 0, 1). The existing search tests should still give the same listings after the move.